The picture-share-to-friend screen doesn't build. Where it fills in the business card, it calls text setters on BusinessCardHolder under names the holder doesn't use. The screen needs to compile again and still show the user's name, phone, company, address, position and industry on the shared card.

When the screen builds the card, it wraps vgBusinessCard in a BusinessCardHolder and calls setNameText, setTitleText, setSubtitleText, setDetailText, setCompanyText and setStatusText. The holder probably names these setName, setTextTitle, setSubTitle, setTextDetail, setCompany and setTextStatus. So the call site and the class disagree, and the screen fails to compile. Other screens are being brought in line with their helpers' real method names in the same way, for example ImageLoader and ShareHelper.

I'll change the call sites to the holder's names rather than adding alias methods to BusinessCardHolder. That keeps the holder's API single, and this screen is probably one of few callers. I'll keep each field in the same slot: real_name, cellphone, company_name, address, position, then getIndustryStr(). setActionVisibility (vip_status == 2) and setBottomVisibility (is_auth == 1) stay untouched. Whether position belongs in the company slot is a separate question. I still need to check other users of BusinessCardHolder for the old names. A test should render the card from a known dataBean and check each text slot, plus both visibility rules.